The free-space helper reports a value roughly a thousand times too small, and it can drop to zero when the block size is under 1024 bytes, so space checks reject storage that is actually free. Several helpers also leave streams or HTTP connections open when they fail partway: the bug-report version check, copying a file to a content URI, and copying a file to another file. Parsing an "_eff" effect number from a name that is too short crashes instead of leaving the name alone. I want correct kilobyte figures, no leaked resources, and safe handling of short names.

`getAvailableSpaceKb` divides both the block size and the available block count by 1024 before multiplying them. The product is therefore bytes divided by 1024 squared, which is megabytes and not kilobytes. Both integer divisions also truncate. A block size below 1024 gives zero, and any remainder in the block count is lost. The right approach is to take the raw block size and block count as longs, multiply them to get bytes, and divide by 1024 once at the end. The multiplication is done in long, so it will not overflow for realistic volumes. Any caller that compared against the old, too-small value probably gets the figure it expected once this is fixed. I should still look at the call sites to confirm none of them had compensated for the wrong unit.

In the version-check thread, the `HttpURLConnection` and the `BufferedReader` are local to the try block. On the normal path and on every exception path, nothing ever closes the reader or disconnects the connection. I will declare both as null before the try, assign them inside it, and add a finally block. That block closes the reader and swallows an `IOException` from close, then disconnects the connection if it was opened. I am not using try-with-resources here because `HttpURLConnection` is not `AutoCloseable`, and the existing catch blocks that report -1 through the callback have to stay in place.

Both `copyFileToUri` and `copyFile` open an input and an output stream at the top of a plain try block. An exception during the transfer skips any close calls in the body, so the streams probably leak. Try-with-resources fits both methods well. In `copyFileToUri` the content resolver may return a null output stream. Try-with-resources skips closing a null resource, so the existing `out != null` guard still works and the input is still closed, as the comment promises. If explicit close calls remain in the body, closing these streams a second time is harmless. In `copyFile` the channels come from the streams, so closing the streams releases them too.

For the effect-number parsing, the substring of three characters after "_eff" is taken outside the try. If fewer than three characters follow the marker, it throws `StringIndexOutOfBoundsException` instead of leaving the name untouched. Moving the substring inside the try is the minimal fix. I still need to check that the catch there covers that exception and not only `NumberFormatException`, and widen it if it does not.

Tests should check the following. A mocked block size of 4096 with a block count that is not a multiple of 1024 should give exactly the total bytes divided by 1024. A block size under 1024 should no longer give zero. `copyFile` should return true and produce identical content on success. A name ending in something like "_eff1" should parse without throwing and leave the effect number unchanged. A resource leak check on the copy helpers after a forced failure would also be worthwhile.